When a user with no saved shipping address opens the order confirmation screen, they see a "please add a shipping address" prompt. Tapping it opens the address list, where they can add one. But after they come back, the order screen still shows the empty prompt and has no address to order with. This happens whether they pick the new address from the list or just press back. The user is stuck and cannot place the order. After returning, the order screen should show the newly added address and be able to submit the order with it.

In MakeSureOrderActivity, tapping tv_no_address opens ShipAddressMassageActivity with a plain startActivity, so the order screen never gets a result. The screen already has a result handler for picking an address. When data holds a "getBean" AddressListEntity, it fills tvLeft1 and tvAddress and sets addressId. That path never runs from the empty state, because the list was not opened for a result. The handler also never switches the views: tvNoAddress stays visible and lnShowAddress stays hidden, so even a chosen address would sit under the empty prompt.

My plan is to open the list with startActivityForResult using the same REQUEST_CODE_C the handler already checks. That way a tapped row comes back through the existing path. In that branch I will hide tvNoAddress and show lnShowAddress. The user can also add an address and just press back, which probably returns no data. So when data is null and addressId is still null, I will call getAddressList() again. That fetch should find the new address, the same way the first load would. I tie the refetch to addressId being null so that backing out of the list when an address is already chosen leaves things as they are. The address list's onFail does nothing right now, so a failed refetch would be silent. I will show errMsg in a toast there.

The test covers both exits: tapping the new row, and pressing back without tapping. It starts with no stored addresses, clicks the prompt, and drives the address list and EditAddressActivity to save a new address. It pauses and resumes the list so the new row appears, then feeds the list's result back to the order screen. It then checks that the full area-plus-detail address is shown, the prompt is gone, and submitting gives "下单成功".